The traffic strategy that builds combined rect, interstitial and banner loaders collects its extra ad sites as raw round-table items. The raw items lose the loader type, so the compiler cannot check that a rect combiner only gets rect loaders, and the code probably causes unchecked warnings or no longer fits the typed constructors of the multiple-loader classes. I want each builder to hand its combiner a list of items typed to the matching loader interface. Skipping, logging and weighting by ratio should not change, so that the code stays type-checked.

For each kind (rect, interstitial, banner), the strategy looks up the main loader and logs if it is missing. It then walks the extra sites and asks the controller holder for a loader per site. It skips sites whose loader is null or reports the wrong type. For interstitials the check is getLoaderType() != 3, and for banners it is != 2. The rect path carries a comment that it skips sites that are missing or of another type. Every kept site becomes a `new RoundTableAlgorithm.Item(loader, site.getRatio())` in a `List<RoundTableAlgorithm.Item>`. That list goes to MultipleRectLoader, MultipleInterstitialLoader or MultipleBannerLoader. Because Item is used raw, the element type is lost. The combiners probably want items of their own loader interface, so the raw list is unchecked at best and a mismatch at worst.

The fix is to give each list its concrete type: `Item<IRectLoader>`, `Item<IInterstitialLoader>` and `Item<IBannerLoader>`. I build each item with the diamond and cast the ILoader to the matching interface. The holder returns plain ILoader, so a cast is needed somewhere. Doing it here, right after the getLoaderType guard, ties the cast to the check that already decides whether the site belongs. I could instead widen the combiners to take `Item<? extends ILoader>`. That would push the narrowing into the combiners and give up the point of the typed list.

One thing still needs a look: I assume type codes 3 and 2 always mean the loader implements IInterstitialLoader and IBannerLoader, and the same for the rect check. If a loader reports a code but does not implement the interface, the cast now fails with a ClassCastException while the list is being built. Before, the raw item only held it and any failure came later. A null main loader is still logged and passed on as before. An empty extras list still gives an empty typed list. The initial capacity stays extraAdSites.size().

No other file should need changes, provided RoundTableAlgorithm.Item is already generic and the combiner constructors accept these typed lists. I will confirm that when compiling. A test should build each combined loader from a main site and a mix of extras. The mix needs a missing site, a site whose loader has the wrong type code, and valid sites with distinct ratios. The test should check that only the valid sites end up as items, typed to the right interface and carrying their ratios. It should also check that skipped sites are logged.